ExtendableSavedState is the saved state that keeps a set of keyed bundles next to the super state, and today it is built on our own SavedStateBase and IndexedMap helpers instead of the standard AndroidX saved-state and collection types. The rest of the codebase is moving to AndroidX, so this class should follow. Its parcel format, which is the super state first and then the count, keys and bundles, must stay the same. Keys and bundles must still survive a write and reread as matching pairs.

Right now the class extends SavedStateBase, reaches the super state through a superState field, and holds its bundles in an IndexedMap<String, Bundle> whose size is a field. The parcel constructor reads n, a string array of prefixes and a typed Bundle array, then puts each pair into the map. writeToParcel writes the super state first, then n, then splits the map into parallel key and value arrays. The no-argument constructor calls super() and then throws. This is a port to AndroidX, and the layout itself is fine.

I'll extend AbsSavedState and hold the bundles in a SimpleArrayMap. The states field is public, so its type changes for every caller, and each of them needs a check. size becomes size(), and the super state comes from getSuperState(). AbsSavedState has no no-argument constructor, so the never-usable constructor passes AbsSavedState.EMPTY_STATE before it still throws. I'm choosing SimpleArrayMap over ArrayMap because nothing here needs the Map interface, and keyAt and valueAt by index are enough to build the arrays. The comment on the CREATOR says the loader-less path passes null, and the parcel constructor hands that loader to the super constructor. AbsSavedState should read a null super parcelable back as usable state, but that needs confirming.

A Robolectric test should pin the round trip. It builds a parcel with a null super state and two keyed bundles, reads it, writes it back, and reads it again. It then checks that the size is two, that keys keep their order by index, and that each bundle's content stays under its own key.